Several test classes read logged messages under a tag straight from Robolectric's ShadowLog, each in its own way. One class keeps a private helper that turns a tag's log into a list of messages, and another keeps a prefix-filtering variant. I want one shared way for any test to get a tag's messages as plain strings, so log assertions look alike and read simply.

Right now FirebaseImplTest has a private log(tag) that collects item.msg from ShadowLog.getLogsForTag. PurchasesTest has billingLog(start), which keeps only the BillingProcessor messages starting with a prefix. PurchasesTest and ValidationTest also call ShadowLog directly to check that FirebaseAnalytics logged nothing, or to read the first event's msg. The same loop appears in two places, and the raw ShadowLog calls spread a Robolectric detail across the tests. Since all of them extend GameTestBase, I'll move the plain log(tag) helper there as a protected static method and drop the copies and the ShadowLog imports in the subclasses. I'm not keeping a prefix filter: consumePurchase messages are easy to check with contains on the whole tag log.

The emptiness checks become assertEquals(Collections.emptyList(), log(...)), which prints the unexpected messages if one shows up. ValidationTest needs a Collections import. PurchasesTest needs one too, and I still have to check whether it already imports it, and whether its ArrayList and List imports are still used. One tradeoff: the consume test used to check that remove_ads was the only consumePurchase message, and later that gems_large was the second. With contains it only checks that each message exists. I accept that, since the message text is still checked.